Card profiles and their keys are opened separately in many places: the wallet lock's wipe, provisioning, the card repository's status listener, the HUMO service, the network settings tasks and the payment handler. Each builds its own repository from the context. The wallet should own a single shared profile store, so every component reads and writes the same instance.

Right now every consumer calls new ContextRepository(context) itself. WalletLockManager.wipe does it to clear, ProvisionHandler and CardRepository do it in their constructors, HceService keeps a private copy for removeCard and state changes, NetworkSettings.createTask makes a fresh one on every call, and PaymentHandlerFactory builds one for each WalletTarget from a Provider<Context>. These are separate objects over the same data. If ContextRepository caches anything, or holds its own lock, they could disagree. That is probably a risk, but I still need to check it. At the very least the construction is duplicated all over the place.

CardStore already owns the "hcePreferences" settings and the context, and every one of these classes but PaymentHandlerFactory has it. So I give it a final profiles field, built once in the constructor, and update its doc comment to match. I choose this over a new injected singleton because CardStore is already passed everywhere. PaymentHandlerFactory switches from Provider<Context> to Provider<CardStore>. The callers then use cardStore.profiles. A test should check that wipe clears the same instance that provisioning and the key-adding tasks write to.